In ParcelWrapper, the parcel constructor and writeToParcel each hold a ParcelAdapter in a local variable that is used once. This adds noise to very short methods. They should read as a single direct step, with no change in what is read or written.

Right now the ParcelWrapper(Parcel) constructor builds a ParcelAdapter around the parcel, keeps it in a local named adapter, and then assigns adapter.readData() to this.data. writeToParcel does the same and calls adapter.writeData(this.data). The local is never used again in either method, so it only spreads one action over two lines. I plan to chain the calls: new ParcelAdapter(parcel).readData() and new ParcelAdapter(parcel).writeData(this.data). I could instead keep a shared adapter in a field, but each call gets its own parcel, so a fresh adapter per call stays correct and matches what happens now.

The order of evaluation is the same. The adapter is still built before the read or write, and writeToParcel still ignores flags. Nothing else in the class needs to change. A round-trip test should confirm that data written by writeToParcel comes back equal through the parcel constructor, with the same results as before.